A test file for the ledger view model still imports EntrySaved, RefreshEvent, EmptyResult and assertNull, but none of them is used any more. These unused imports produce compiler and lint warnings and clutter the file. They should go, so the test compiles cleanly and its real dependencies are clear.

The test class imports LedgerViewModel together with several event and result types from app.ledger and app.navigation.route, plus JUnit assertions. EntrySaved, RefreshEvent, EmptyResult and assertNull are probably leftovers from test cases that were reworked or dropped, since nothing in the file refers to them now. NavigateUpdateWallet, UpdateWalletClick and SuccessResult stay, along with assertEquals and assertTrue, because the remaining tests still use them. Removing only the imports, with no test bodies touched, keeps this a pure cleanup.

Before dropping each one, I still need to confirm that no remaining test mentions it, for example through a fully qualified reference or a type check, because removing a used import would break compilation. No other file needs to change. No new test is needed either. The check that matters is that the test source still compiles without warnings and the existing tests still pass unchanged.